When a promotion page closes and the game logs in right away, the new login screen's callback listeners get wiped. This happens because the old page's onDestroy runs afterwards. The login result is then silently lost. Listeners set for a newer screen should survive a late teardown of an older one.

Today QMYXActivity.onDestroy unconditionally nulls the static mQMYXCallbackListener and mOrderInfoQMYXCallbackListener. A finished screen is destroyed only after the next one has opened. So when a caller sets the listeners and opens a new QMYXActivity while an older instance is still finishing, the older onDestroy clears listeners that belong to the newer call. This can happen with login from the init callback, or right after a promotion page closes. Tracking a single "current instance" reference would work, but I prefer a static creation counter with a per-instance number. Only the most recently created instance clears the listeners on destroy. Earlier instances leave them alone. The field comment also needs to say this.

The test currently logs in before opening the promotion. That never exercises the race. I'll move login("13900000301") to after the close, once page.isFinishing() is true, with a comment explaining the ordering. The test should then pin down that the login screen's listener still receives its result after the promote page is destroyed.